Tapping the bottom tab at index 1 or index 3 again while a web-view page is already showing should reload that page properly, so the user sees fresh content. Right now the re-tap goes through the fragment's old refresh behaviour, which doesn't do that.

In the tab re-selection listener in MainActivity, index 0 replaces the main fragment with FindFragment. For index 1 and index 3, the listener checks whether getCurrentFragment() is a BaseWebViewFragment and, if so, calls refresh() on it. That method is probably being renamed or reworked in BaseWebViewFragment (it likely collides with, or differs from, another refresh path), and the page reload now lives in a method called reloadPage(). So both call sites here have to switch to reloadPage(). Otherwise this file either stops compiling or keeps using the old semantics.

I am keeping the instanceof guards and the index conditions exactly as they are. Only the invoked method changes. I still need to look through the project for other callers of refresh() on BaseWebViewFragment and update those too. A test should confirm that re-tapping index 1 or 3 while a web fragment is current triggers exactly one page reload, and that nothing happens when the current fragment is not a web view.